The product message cell marks itself as an error whenever its value is missing from the list of known message codes, and that includes when the field is empty. A blank field shouldn't show red. Only a value that is actually entered and not recognised should be flagged, the same way the start and update date cells now allow an empty value.

Right now ProductMessageCell passes isError = !messageCodeList.contains(temp.message.value) to tableTextFieldCell. An empty string is probably never in messageCodeList, so a row with no message appears as an error even though the user hasn't entered anything. The date cells had the same issue with their length != 6 check, and they now have an emptiness guard. I want the message cell to follow that pattern: it is only an error when temp.message.value.isNotEmpty() and the code isn't in the list.

I'm not adding the empty string to messageCodeList, and I'm not changing tableTextFieldCell. Either of those would affect other callers. The minValue/maxValue range of 1 to 9999999 and the DIGIT_INT type stay as they are. I'll reword the KDoc so it says a value that is set is flagged unless messageCodeList contains it. Whitespace-only input would still count as non-empty, but the digit field type probably doesn't allow it. A test should check three cases: an empty message has no error, an unknown code has an error, and a listed code is clean.